Two tracking calls in EventTracker, logConnectTime and saveConnectStartTime, each build by hand the same "time" parameter: whole seconds elapsed since a start timestamp. Keep that calculation in one place so the two events cannot drift apart. What gets reported must stay exactly the same.

Right now logConnectTime sends "Connect_time" and saveConnectStartTime sends "Connect_duration". Each builds a Bundle in place with putLong("time", (System.currentTimeMillis() - startTime) / 1000). If someone changes the unit, the rounding or the key name in one and not the other, the two events stop matching. I'll move the shared expression into a private helper that takes the event name and the start time, and have both public functions call it. I'm not merging the two public functions into one, because they are probably called by name elsewhere, and their signatures should stay as they are.

Nothing about behaviour changes. The division is still integer division, so it truncates. A startTime more than a second in the future still gives a negative value. The name saveConnectStartTime is misleading, since it logs a duration, but renaming it is out of scope. A test should check that each function sends its own event name with a "time" value equal to the elapsed seconds, truncated.